The voice enrollment screen takes its system-bar padding from a different insets source than the other screens that are being moved onto the card session's insets. The enrollment content should get its insets from the same shared source, so that all screens agree on bar padding and the old source can go away.

Right now the root modifier of VoiceEnrollmentContent pads the full-size, vertically scrolling column with `InsetsHolder.current(composer).insets` and then adds 20 of padding on all sides. Other screens are moving to `CardSession.current(composer)`. ResultPreviewContent and RecordingPanelContent use its `topInsets` and `bottomInsets`, MainContentLambda uses its `bottomInsets`, and the snackbar code uses its `systemBars`. If enrollment keeps reading `InsetsHolder`, it can drift from the rest of the app, and it keeps an old dependency alive.

This screen pads all sides from a single insets object, so `systemBars` on the session is the right fit. Splitting it into top and bottom reads would change the side padding. The scroll state, the 20 padding and the column policy stay as they are. `InsetsRegistry.viewMap` is already referenced here, so no registry rename is needed in this file. Other files that still reference `InsetsHolder` probably need a look. A test should check that the root padding under a known system-bar inset matches what the old holder produced.